The cart's activity-result handling is hard to follow. WeShopCartView exposes its state through single-letter accessors, several of them overloads of `a`, and the listener uses raw numeric request codes and drawable ids. I want readable names with no change in behaviour, so the reload-on-return logic can be maintained safely.

Today the listener reloads the cart via `a(view)` when request 60123 returns result 10009. For request 60234, whatever the result code, it reloads when `b(view)` is true. In that case it also clears the flag with `a(view, false)` and sets the select-all icon from `d(view)` to drawable 2130837728. `a` means six different things depending on its arguments, so a reader cannot tell a reload from a flag setter. I'll give every accessor in WeShopCartView a descriptive name: `loadCart`, `setProductOpened`, `isProductOpened`, `getActivity`, `getSelectAllView`, `refreshCart`, `getResult`, `setRows` and so on. Every caller then has to follow, including CartAdapter, LoadCartTask and RefreshCartTask.

In this listener, 60234 becomes BaseActivity's page request code, which probably holds that same value. The raw drawable id becomes `R.drawable.cart_unchecked`, the icon CartAdapter already uses. I still need to check that both match the old literals. 60123 and 10009 stay as literals for now. A test should pin that 60123/10009 reloads and other result codes do not. It should also pin that the page request reloads, clears the flag and shows the unchecked icon only when a product was opened.